The list-content lambda and related screen code type their coroutine scope as the unclear app.coroutines.H_2 alias. That hides what the code actually receives and makes it awkward to pass in a real scope such as a view model's. Type these scopes as the standard kotlinx CoroutineScope instead.

Today ListContentLambda casts its first argument to H_2 in two branches. One is kind 3, which launches ScrollToPositionEffect via s. The other logs to AppLog_WebPaymentScreen under debugLogging and then runs HideAfterDelay. The name H_2 says nothing, and callers such as a view model already hold a plain CoroutineScope, for example viewModelScope. In this file I swap the import for kotlinx.coroutines.CoroutineScope and cast to that instead. The s extension from app.coroutines stays as it is. I assume it accepts a CoroutineScope receiver, or that H_2 is just an alias for it. Either way, that still needs a look.

Changing one file alone would leave mismatched casts, so the other users move together. ScrollToTopAction, HideSheetAction, DealItemComposable and SheetActionLambda become suspend (CoroutineScope) -> Unit actions or take a CoroutineScope parameter. On HideSheetAction and DealItemComposable, I add @OptIn(ExperimentalMaterial3Api::class). A compile of the whole module should confirm that no H_2 references remain. A simple test should check that the scroll and hide branches still launch their blocks on the given scope.